On the third tab, the two entries that open FileActivity, and their click listeners, are named only by number ("zero" and "one"). Nothing in the code says which is the download records view and which is the downloaded files view. Maintainers must trace the historyType extra to find out. The entries and listeners should be named for what they open. Behaviour and the value each entry passes must stay exactly the same.

Today Fragment3.initView wires fileEntryZero to OpenFileActivityZeroListener, which starts FileActivity with historyType 0. It wires fileEntryOne to OpenFileActivityOneListener, which passes historyType 1. The numbers only mirror the extra's value, so a reader learns nothing about purpose. Type 0 is the download records list and type 1 is the downloaded files list. I'm renaming along those lines: the view ids, the generated binding fields and the two listener classes. I'm keeping the listener-per-entry pattern the fragment already uses, not folding them into one parameterised listener, so this stays a rename with no change in behaviour.

The catch is that the existing listener source files get reused under new names. The renamed classes must carry the right extra: the records listener passes 0 and the files listener passes 1. Their cross-referencing comments must be fixed to match. The layout ids need renaming too, otherwise the binding's findViewById calls break. Fragment3Test's click list has to use the new binding fields. The test should still expect the same activity sequence. Ideally it should also check that each entry's intent carries the historyType it did before.